The MAX interstitial manager and its sibling ad managers (app-open, rewarded, collapsible banner) depend on two base-library classes: one holds the ad-type constants, the other records ad load, load-failure, show and click events. Their current names give no hint of either job, so anyone reading an ad manager has to open those classes to learn what they are for. We want the ad-type constants and the ad event logging to live under names that say plainly what they are. Ad types, log calls and callback order must not change.

Today the interstitial manager sets its public `adType` field from `OQEConfig.flowerAD_TYPE_INTERSTITIAL`. In `onAdLoaded`, the load-failure path, the show callback and `onAdClicked`, it reports through static methods on `RUnityFlower`: `flowerLogAdLoad`, `flowerLogAdLoadFail`, `flowerLogAdShow` and `flowerLogAdClick`. Each takes the mediation type from the adapter, the ad type and the unit id; the failure call adds the error code and message, and the show and click calls add a `FlowerAdCallbackInfo`. The app-open controller, the rewarded manager and the collapsible banner use the same pattern with their own ad-type constants. The trouble is not behaviour. It is that `OQEConfig` and `RUnityFlower` are unclear names that tell a reader nothing about what the classes hold.

I'm going with a plain rename. The constants go under `FlowerAdType` and the logging entry points under `FlowerLogEvents`, in the same `com.almelia.base` and `com.almelia.base.log` packages. Every constant and method keeps its exact name and parameter list, so each call site changes only its import and class qualifier. I considered two alternatives. One keeps the old classes as thin forwarding shims. That leaves the confusing names in the import lists indefinitely, and nobody would know which to use. The other puts string literals for the ad type straight into each manager. That would scatter values that `FlowerThirdUploadLoggerService.floweradShow` and the log calls depend on being identical. A clean rename with unchanged members is the least disruptive choice.

The main edge case is value identity. `adType` is a public field passed into log calls and into `floweradShow`. If any constant's string changed while it moved, reports would quietly split across two type labels, so the moved constants must keep their current values exactly. Ordering matters too. The comments in the failure paths say the retry is scheduled before logging and before the listener runs, so listener code cannot stop it. The rewarded show comment says the show is logged before the app listener hears of it. Both orderings should survive. Only the qualifier on the logging call changes, and the surrounding statements stay where they are.

Beyond this file, the same swap has to happen in the app-open controller, the rewarded manager and the collapsible banner, which also logs a click with a freshly built `FlowerAdCallbackInfo`. The base library itself has to define the two classes under their new names. Other mediation adapters, and possibly a Unity-side bridge, may reference the old names, and I still need to check for them. If anything reaches these classes by reflection or by a string class name, a compiler search will not catch it, so that needs a separate look. Keep or proguard rules that mention the old names probably need updating as well.

`FlowerThirdUploadLoggerService` and `FlowerStringsNext` are untouched. The revenue upload keeps its fixed "appLovin" mediation label, and the log tags and format strings stay as they are.

A test should pin down that each manager's `adType` equals the same string it had before: interstitial, app-open, reward and banner. It should also check that each callback emits exactly one log event of the right kind with unchanged arguments. That means the error code rendered through `Integer.toString`, the error message, and the unit id from the ad or the stored unit id. For failures it should confirm the retry is still posted before the listener is invoked. A full build across every module that depends on the base library is the real check that no old reference is left.